Turning the phone while watching a live room breaks it, and so does doing so during a voice chat with the anchor. The room should come back intact after the turn. It should show one overlay and play the stream again. A talk in progress should end and leave its voice room, and the viewer should still be able to ask to talk again.

When the activity is made again today, the fragments it had are rebuilt through empty constructors, and the values their constructors set are lost. QnLivePlay always creates and shows a fresh InteractiveFrag, so a second overlay appears on top of the one that was restored. LayerFrag, LivePlayFrag and RtcVoiceFrag hold their room values only in constructor fields and have no empty constructors, so the system cannot restore them properly. The other code moves those values into arguments and reuses the overlay that is found by tag. QnLivePlay also runs the pending transactions so the new player replaces a restored voice chat before that chat joins its room. leaveRoom must tolerate a null mEngine.

This test pins down the voice-chat path. The viewer first joins a second voice room, then the screen turns. After that, the turned activity must be playing the stream and user1 must be gone from that room. Tapping ll_lian_mai on the turned overlay must still send a "yuid" request to the anchor. The overlay count after a turn belongs in LiveRoomTest.